The "you are now admin" dialog path still calls the old questions store API, with get and setShowDialog. CallViewModel's questionsDaos is now the CallControl service. Saving the user's dialog choice should go through the same per-user call-control API that the lock and mute-all flows use, so that it builds and keeps working.

Right now requestAdminDialog takes CallViewModel.getQuestionsDaos, calls get with the logged-in user and CallControl.CallType.CALL_YOU_ARE_ADMIN, then setShowDialog(it). The questionsDaos field is now typed as CallControl. LockFlowMapper and MuteAllObservableFunc already call forUser(request, type).setDisabled(bool), and AdminCheckFlow reads the same CALL_YOU_ARE_ADMIN entry through forUser(...).observeQuestions(). So the write side has to switch to forUser(...).setDisabled(it) to match. I'm not adding an adapter with the old method names, because every other caller has already moved to this API.

The part I need to check is the boolean's meaning. The old name said "show dialog", while setDisabled reads the other way. What AdminDialogGate passes in, and how observeQuestions is read back, still need a look so the flag isn't silently flipped. The null-check message keeps the old expression text, which only affects diagnostics. A test should pin down that true and false each reach forUser with CALL_YOU_ARE_ADMIN and the same user, and that the returned Single gives back the stored value.